The study center home screen misbehaves in a few related ways. When the server's level list has several entries, the level dialog appears once per entry with a growing partial list instead of once with everything. When the study center module returns code -100 and is hidden, a later area-constraint message can show the tab again. The middle tab's rounded background can disagree with whether the third tab is actually on screen. The study center page may also fail to be added when the fragment list is empty. The header and dialog should reflect real state consistently.

Today parseLevelList loops over levelList, deserializes each entry into a LevelModel, adds it to mLevelModels, and calls showLevelDialog inside the loop. So with three entries the dialog logic runs three times: with one, then two, then three models. Its own doc comment says exactly this. That is the first bug. The dialog should run once, after the loop, with every entry that parsed. Entries that throw JSONException are still skipped as before. The doc comment needs rewriting to match. The method is only called with a non-empty levelList. If every entry failed to parse, showLevelDialog would get an empty list, so I should probably check how it handles that.

The second problem is about two sources of visibility. isStudyCenterVisible is set from the area-constraint message as the inverse of its Boolean payload. The module-status request can also hide the page when it returns -100. These two do not know about each other. If -100 hides the page, a later constraint message with false sets isStudyCenterVisible to true and calls setStudyCenterVisible(true), which brings the tab back. I will keep a separate field that records whether the last module-status response was -100. It is set from `code == -100` on every response, so a later non -100 code clears it. The constraint handler will then pass `isStudyCenterVisible && !isStudyCenterModuleClosed`. That matches the comment in the status callback: the status request can hide the page but never override the area constraint. Now the constraint cannot override the -100 closure either. I could fold both into isStudyCenterVisible, but that field deliberately mirrors the area check, and the status callback reads it to decide whether a non -100 code may show the page. Merging them would lose that.

Third, onPageSelected styles mHeadTab2 as a middle or right-end segment based on isStudyCenterVisible. Once the module can be closed while isStudyCenterVisible stays true, that flag no longer tells whether tab 3 is shown. Then tab 2 would get a middle shape with nothing to its right. What matters for the shape is whether mHeadTab3 is visible, so both the reset and the selected branch should read mHeadTab3.getVisibility() == View.VISIBLE. This does depend on setStudyCenterVisible changing mHeadTab3's visibility before onPageSelected runs, which it does on the visible path.

Fourth, setStudyCenterVisible(true) only checks whether a StudyCenterCenterFragment is already in fragmentList when `!CommonUtils.isEmpty(fragmentList)`. If that helper treats an empty list as empty, which is likely, an empty but existing list skips the block entirely. The study center fragment would then presumably never get added, even though the tab is shown. Changing the guard to a null check lets an empty list go through the loop, find no match, and reach the add path. I still need to confirm what follows the loop and that the adapter gets notified.

Tests should cover these cases. A levelList of several entries should trigger showLevelDialog exactly once, with all of them. A -100 status followed by a constraint message allowing the page should keep tab 3 gone. A later non -100 status followed by an allowing constraint should bring it back. Tab 2's background should be the right-end drawable whenever tab 3 is hidden, selected or not. Showing the study center with an empty fragmentList should end with the study center fragment present.